The own-profile screen's code has small problems that make it harder to read and maintain. The email field is looked up twice in a row during setup. The birthday picker callback uses the meaningless names `i`, `i2` and `i3` for year, month and day, which hides the 0-based month adjustment. The coins update falls back to 0 on a value that probably can no longer be null. Please clean these up without changing what the user sees.

During view setup, `emailET` is assigned from `R.id.et_email` first and then again after `lastNameET`. The second lookup returns the same view, so it does nothing except suggest that something different was meant. I remove it and keep the first, because that one sits in the natural field order. No other code depends on the assignment happening twice.

In the date-picker listener, `onDateSet` passes `i`, `i2` and `i3` into `isValidDate` and into the `"$i-${i2 + 1}-$i3"` string. The comment above explains that the month is 0-based. With names like `selectedYear`, `selectedMonth` and `selectedDay`, the `+ 1` explains itself. I keep the same argument order and the same unpadded text, so that `changeDate`'s "yyyy-MM-dd" parse reads it back exactly as it does now. Renaming the parameters of an override is allowed in Kotlin, although the compiler may warn that the names differ from the supertype's.

For coins, `profile?.coins = data ?: 0` only makes sense if `data` can be null. The value delivered to this callback is probably non-null now, which makes the elvis dead code and likely a compiler warning. Before I drop it, I still need to check the declared type of `data` in the callback signature, which other files touch. If it is still nullable, removing the fallback either fails to compile or writes null into `coins`. The backup-then-save flow and `invalidateOptionsMenu()` stay as they are. A test should check that the birthday text for a March 7 pick is "1985-3-7" and that a coin update is saved with the received value.